A concept-collection condition runs its subconditions twice. They run once on each element it creates, and then again on the whole created list. This double run gives wrong or duplicated effects. The subconditions should run only on each created element, and the created list should still be stored as the condition's result.

ConceptCollectionCondition builds a list the size of the bean's Collection or array and fills it with new concepts. For each created element it calls conditions.execute(created, request). It has no execute of its own, so the inherited ConceptConditionBase.execute is used. The old comment says that inherited method runs the subconditions again on the whole list. Actions in those subconditions therefore fire once per element and then once more with the list as their input. That second run is the problem.

I'll override execute in this class. The override calls executeCreate, stores the result through storeResult, and returns it, leaving out the trailing subcondition pass. Changing the base class would affect every other concept condition, so an override here is the safer choice. I'll correct the loop comment to match. I still need to check that executeCreate and storeResult do everything else the base execute did.

A test should pin down three things: with subconditions present, each element is visited once, the list itself is never passed to them, and the stored result is the created list. It should also cover an empty source collection.